The support list tests have a separate test checking that a subscribed user sees "تمدید اشتراک" and moves on to choosing the question type. The full send-message test already walks the same path. Fold these checks into that end-to-end flow, so the suite stays lean while the same behaviour is still covered.

In the support list test class, aSubscribedUserGoesOnToChooseTheKindOfQuestion signs in, adds "user-1" to the subscriptions list, and opens the list. It then waits for tvRevivalShare to read "تمدید اشتراک", clicks tvSendQuestion, and asserts that the next intent targets Act_SelectType with category_uuid "category-1". The send-message test already clicks tvSendQuestion on Act_Support and builds Act_SelectType from the resulting intent. So the separate test mostly repeats setup and activity startup that the longer flow already pays for.

I am dropping the standalone test and moving its assertions into that flow. There it checks the renewal label right after the list loads, and it checks the component and category_uuid on the intent before building Act_SelectType. That flow should still need the same subscription state, which is worth confirming. The same consolidation applies elsewhere in the suite, for example the guest login-dialog check in HomeTest.